Pull-to-refresh on the trade fill list resets the paging and starts the reload from the AsyncTask's background thread, and shows the no-network toast from there too. Both touch views and the UI from off the main thread. The reset, the reload and the toast should all happen on the UI thread once the short pause ends.

Today doInBackground checks SystemUtil.isNetworkAvilable and sleeps 600 ms. It then calls initListViewPage and read(true) right there on the worker thread. Otherwise it calls Msg.show on that same worker thread. read(true) creates and starts the list task from that thread, and the toast is raised off the main thread. Meanwhile onPostExecute only calls onRefreshComplete, so the spinner ends before the reload has finished. The fix is to have the background method do only the pause. It signals success by returning a non-null array (new String[0]); the exception path and the no-network path probably fall through to a null return, though the tail of the method still needs a look. onPostExecute then branches on result: non-null resets the page and calls read(true), null shows the network-error toast.

I prefer this to Msg.showTask, which would only fix the toast and leave read on the worker thread. An exception during the sleep now produces the network-error message, which is acceptable. The sibling screens (SearchIndexAct, TradelistSearchAct, HotTopicAct) get the same shape. The PullToRefreshTask users move their work from doWorking to onCompleted. A test should confirm that read and the toast run on the main thread in both branches.